The update-file repository calls the wrong local storage operations. Asking to delete an update only looks the file up. Pruning outdated updates only lists them. Asking for an update's URI, or for its checksum, deletes the file. Resuming a download reads the wrong value for the existing file's size. Each repository method should do what its name says: delete deletes, prune prunes, URI and checksum lookups leave the file alone, and resume uses the current partial length. Otherwise downloaded updates vanish when they are queried, and stale ones are never cleaned up.

In `AppUpdateFileRepositoryImpl`, several calls go to the wrong method of `fileLocalDataSource`. `deleteUpdateFile` calls `getFile`, so nothing is deleted. `deleteOutdatedUpdates` calls `getFilesOlderThan` and throws away the list it gets back. `getUpdateFileUri` and `downloadFile` both call `deleteFile`, which returns nothing, so they remove the file they were meant to describe. `fetchUpdate` takes the resume offset by calling `toLong()` on the nullable `File` from `getUpdateFile`, which is not a length. The data source interface is file-centric and does not fit what the repository needs. So I will reshape it around operations instead: `clear`, `clearUntil`, `getUri`, `isReady`, `getFileLength` and `set`. I will then map each repository method onto the matching one. I prefer this to repairing the calls against the old `File`-returning methods, because the repository deals in URIs and lengths, not in `File` objects.

Some edge cases need care. `downloadFile` must still return null without hashing when `getUri` gives no URI. The `inclusive` flag now controls whether the threshold version itself is deleted, not returned. In `fetchUpdate`, the check under the mutex becomes `isReady`. A caller that was waiting therefore returns early once the file is complete, rather than as soon as any file exists. `getFileLength` should probably return 0 when no partial file exists, and I need to confirm that in the implementation.

The concrete data source implementation and its DI wiring also have to change to match the new interface. Tests should pin down several behaviours. Each delete call removes the file. A URI or checksum lookup leaves the file in place. The `inclusive` bound is respected in both directions. A resumed download passes the existing partial length to `download`.